Saving an RdxResults created with the no-arg constructor fails whenever the caller has not set timeStamp or notes. Both columns are NOT NULL, but the fields start as null. At least one path, executePlan, saves results without a time. A freshly built result should persist with sensible defaults: the creation time as its timestamp and "no notes". Callers should no longer have to remember these fields.

Right now timeStamp is a Date and notes is a Boolean, and neither is set at declaration. The no-arg constructor leaves both null. The getters are mapped with nullable=false, so any save that skips either setter breaks at the database. The Javadoc even warns that callers must set them, and executePlan doesn't set the time. I could patch each caller, but the class already defaults its other NOT NULL fields inline, such as esigrecordsId = -1, archivePath = "" and isFileCopyComplete = false. So I'll follow that pattern: timeStamp = new Date(), which the analysis can overwrite later, and notes = false. I'll also drop the "callers must set" Javadoc. Only the note about length 19 stays, because it still describes the column.

RdxSpecimen.updatedOn has the same issue and gets the same insert-time default. One edge case: when Hibernate loads a row, it overwrites the default, so existing data keeps its stored values. A test should save a new RdxResults with neither field set and check that it persists with a non-null timeStamp near the creation time and notes equal to false.